When the test host answers a permission request, the activity still believes a request is pending. Any later request made from the result callback is then refused at once instead of being asked. Later requests should reach the host and be answered like real Android does.

The host answers a pending permission request by granting the permissions to the shadowed application when allowed. It logs the choice and then calls activity.onRequestPermissionsResult with the request code and a result array. Real Android clears the activity's mHasCurrentPermissionsRequest flag when the dialog closes, before it delivers the result. Our host never clears it, so the Activity probably still thinks a dialog is open. If the app then asks for more permissions, for example from inside onRequestPermissionsResult, the framework refuses that request immediately without it ever reaching the host.

The cleanest fix is to reset that private flag to false through ReflectionHelpers, right before the callback, which matches the platform's order. Doing it after the callback would be too late for chained requests, and routing through another request API would not touch the flag. The field name comes from the framework and could change across SDK levels, so it needs a look. A test should show that a request made from the result callback is asked, not denied at once.